The advert-visibility check in AllGroupsFragment stores the stored "advert" setting in a local named time, which misleads readers into thinking it is a timestamp. Rename it so the code reads correctly. The behaviour must stay exactly as it is.

Right now the fragment reads the "advert" value through HelperTools.getData and keeps it in a local called time. A null result becomes "0". The code then parses it with Integer.parseInt and shows the advert view only when the number is greater than 1. If the text is not numeric, the exception is swallowed and the banner stays hidden. Nothing here is a time, so the name hides what the value means. I'm renaming the local to ad because that matches the key and the comments.

This is a plain rename. The null default, the threshold of greater than 1 and the swallowed exception all stay as they are. SheduleFragment is getting the same kind of clean-up, where title becomes language and opponents becomes date, so I'll keep this edit just as narrow. A test should confirm that null, "0" and "1" leave the banner hidden, "2" shows it, and non-numeric text leaves it hidden.